The billing client interface declares its callbacks with unclear types (l_2, a_2, p_2 and V0_2) instead of the standard Kotlin function and Unit types. This makes its signatures hard to read, and callers cannot simply pass ordinary Kotlin lambdas to startConnection or setPurchaseListener. The interface should express these callbacks as standard zero-, one- and two-argument Kotlin functions returning Unit. That makes it usable and consistent with the neighbouring interfaces being cleaned up the same way.

BillingClient currently imports O7.a_2, O7.l_2, O7.p_2 and o7.V0_2. startConnection takes an l_2 over BillingClientResult and V0_2 plus an a_2 of V0_2, and setPurchaseListener takes a p_2 over BillingClientResult, a list of AirbridgeInAppPurchase and V0_2. From their arity and use, these look like a no-argument callback, a one-argument callback and a two-argument callback, all returning a unit value. V0_2 appears to play the role of kotlin.Unit. So I map them one-for-one: a_2 becomes Function0<Unit>, l_2 becomes Function1<? super BillingClientResult, Unit> and p_2 becomes Function2<..., Unit>. I keep the existing variance and the @Nullable and @NotNull annotations. This matches the parallel cleanup in LocalStore and RestartableRunner, where the same unit type becomes Unit. I prefer this to an adapter or alias layer, which would only add indirection around types Kotlin lambdas already satisfy.

DefaultImpls.startConnection uses raw parameter types, so it must switch to raw Function1 and Function0 as well. Its documented behaviour should stay unchanged: mask bit 1 nulls onResult, bit 2 nulls onBillingService, and a non-null last argument throws UnsupportedOperationException. Every implementation of BillingClient and every caller of these methods probably needs its signatures updated to match, and I still need to look at those. A test should pass plain Kotlin lambdas to both methods and check that they are invoked. It should also confirm that DefaultImpls with mask 3 forwards two nulls and that a non-null trailing argument still throws.